The account service calls made from the redeem flow and the other account helpers still use the old direct suspend signatures and the old app-context accessor. The service interface now takes an extra trailing argument on each method. These call sites need to go through the common call wrapper and read the app instance from the current holder, so the account code compiles and the flows behave as before.

Right now RedeemVipFlow reads AppContextHolder.app and does nothing with it. It then calls ApiServiceHolder.service.getUserInfo(token, 1) and later service.redeem(token, code) as plain suspend calls. Each call sits in a try that turns a NetworkException into an ApiException failure and returns from the flow. The service methods now take a trailing argument, which is probably a continuation or callback. So I wrap each call in callApi with its explicit result type: ApiResult<User> for the user info and ApiResult<RedeemResult> for the redeem. That means importing ApiResult and User. The instance read moves to DeviceInfoApp.instance. Its value stays unused, as the comment says.

I keep the existing try/catch and the early returns. Then a NetworkException still surfaces the same way, provided callApi rethrows it, which I still need to confirm. The other helpers, such as QueryFlow, the unbind calls and the tasks that used refreshToken, get the same treatment, so the whole package compiles together. A test should check that a network failure on either call emits exactly one ApiException failure, and that the redeem call is skipped when the user-info step ends the flow early.